Several component classes (the video-ads call-to-action component and button, the switch and the checkbox components) rely on framework helpers and types whose names are unclear: short codes like KBX, _1ve, _1Z7, _1ZC, _1kj, _3qw and _1ej. Reading how an event handler is created, how error events are routed, what tree props are, or which object holds a piece of initial state means chasing these names elsewhere. I want these framework pieces to carry descriptive names everywhere they are used, including in comments, with no change in behaviour, so the components can be understood and reviewed on their own.

Today VideoAdsCallToActionComponent builds its touch and visibility handlers through KBX.A0N, passing the component class, the context, an integer id such as -1336101728, 183106992 or 401503595, and an argument array. In the dispatch method, id -1048037474 goes to KBX.A0Q with the event cast to _1ej. Tree props are typed _1ve in A0b and A0y. onCreateInitialState creates five holders as new _1ZC() typed _1Z7. The dispatcher read from eventHandler.A00 is a _1kj. The required-prop check for videoAdsActionType goes through _3qw.A00, and a comment names _3qw.A00 directly. All of this works; the problem is only that a reader cannot tell from these names what each piece is.

The cause is naming, not logic. Each of these is a framework concept with a clear role: KBX.A0N creates an event handler, KBX.A0Q dispatches an error event, _1ve is a container of parameters passed down the tree, _1Z7 and _1ZC are a state-holder type and its object-valued implementation, _1kj is what dispatches an event, and _3qw hosts the builder-side required-prop check. I plan to call them ComponentLifecycle.newEventHandler, ComponentLifecycle.dispatchErrorEvent, ComponentParams, StateHolder22, ObjectStateHolder, EventDispatcher, ErrorEvent and ComponentBuilder. Several names like A00, A0b and A0y on these types stay as they are for now; renaming members is a separate step and would widen the change considerably.

I prefer renaming the declarations over adding wrappers or more comments. The code already leans on comments to explain what the opaque calls mean, and a wrapper layer would just add an indirection that every component has to learn. Renaming the types and static helpers at their source keeps call sites identical in shape: same argument order, same ids, same casts, including the odd (Object) cast from the dispatcher to the concrete component, which I leave alone since it is unrelated.

The main risk is accidental behaviour drift. The event ids must stay byte-for-byte the same, because the dispatch switch matches on them and the comments insist the touch and visibility ids agree with what AjR checks. The trackVisibility ternaries must keep their asymmetry: the first handler falls back to null, the second to noHandler. The error-event branch must still return null after dispatching. In onCreateInitialState the initial values stay the same, for example useLightBackgroundColor starting as false. The comment about bit 0 of the required-props set must name the renamed check, or it will point at something that no longer exists.

The same names are used elsewhere, so those sites have to move together: VideoAdsCallToActionButtonComponent, SwitchComponent, CheckBoxComponent and CheckboxInputComponent all create handlers, route error events, build state holders or take tree props through these types. Other components probably use them as well, and the declarations themselves need renaming, so I still need to search the project for every reference, including imports and comments, before calling it done.

A test should mostly confirm nothing changed. The project must compile with no remaining references to the old names. For the call-to-action component I would check that the touch handler is created with id -1336101728 and is dispatched back into the component, that the visibility handlers are attached only when trackVisibility holds, that an error event with id -1048037474 is still forwarded, and that a missing videoAdsActionType is still reported the same way. A tree-props check that A0b returns a copy whose LogContext entry comes from the component's state would confirm the ComponentParams rename kept that path intact.